The share fragment does not build against the real Android support Fragment API or the Umeng share SDK. It calls short, unclear helpers such as v(), t() and S() where the framework provides the hosting activity, context and root view. It refers to SDK classes and methods by names like j, m, a(), b() and c_2 that do not match the published library, and it imports UserPrefs from a package where the class no longer lives. I want the contribute dialog, share popup, share callbacks and result forwarding to compile and behave as they do now.

The fragment holds two features. showContributeDialog inflates write_layout, builds an AlertDialog, and on confirm checks prefs for "access_token", rejects empty content, posts the comment, and on success toasts each returned copywriting line and closes both the dialog and the passed-in popup. showSharePopup opens a QuitPopup anchored to R.id.little_share, dims the activity window to 0.7 alpha, and restores it to 1 on dismiss. share3 builds a web share with a thumbnail and hands it to ShareAction, and onActivityResult forwards results to UMShareAPI so the SDK sees the platform screen's outcome.

The problem is that none of this is spelled in terms the project's libraries understand. The fragment calls v(), t() and S(), whose meaning is unclear from their names. From how they are used, v() is the hosting Activity (its getWindow() is touched), t() is a Context (passed to Toast and AlertDialog.Builder), and S() is the fragment's root view (findViewById on it). The Umeng parts are the same story: j is built from a context and an image URL, m from a page URL, and the platform type is c_2. The UserPrefs import points at a data package, while the sibling LoginFragment is moving its import to the cache package, so that is where the class should be taken from here too.

So I rename rather than redesign. v() becomes getActivity(), t() becomes getContext(), S() becomes getView(), j becomes UMImage, m becomes UMWeb, and c_2 becomes SHARE_MEDIA from the bean package, in share3's signature and in all four UMShareListener callbacks. The class comment and the comment next to showSharePopup name those helpers, so they need updating as well. I could have added private helpers named v() and t() that delegate to the framework, but that keeps unclear names alive and diverges from MinshengFragment, LoginFragment and VideoDetailFragment, which are getting the same treatment with getActivity(), getContext() and getView().

The UMWeb calls need care. The current code calls a(image), then b(text), then a(title). I map them to setThumb(image), setTitle(text) and setDescription(title), which keeps each argument in the same call position it has now. Whether text really belongs in the title and title in the description is worth checking against what callers pass and what appears on the share card, but settling that is separate from getting the fragment to build.

Some edge cases carry over. getView() returns null before onCreateView or after the view is destroyed, so calling showSharePopup at the wrong moment fails just as S() would have. getActivity() and getContext() can be null once the fragment is detached, and the share listener's toasts and the HTTP success path both run asynchronously, so a late callback could hit a null. I am not adding guards in this pass, but those callbacks still need a look. The shadowing of popupWindow by the dialog's parameter stays as it is. Subclasses like VideoDetailFragment extend this class, so share3's new SHARE_MEDIA signature has to match what they pass. Other callers of share3 also need checking.

A test should confirm the fragment compiles against the real SDK. It should also cover these behaviours: showing the share popup sets the window alpha to 0.7 and dismissing it sets it back to 1. A confirm with no stored access_token shows the login toast and sends no request. Empty content shows the empty-comment toast. A successful post dismisses both the dialog and the supplied popup. onActivityResult reaches UMShareAPI with the same request code, result code and intent.